The generated binding classes call text setters through helpers with unclear names, such as t1.e_2.f, which makes it hard to tell what each binding does. Setting bound text should read plainly and use the standard data-binding text adapter, so the classes are easy to follow and maintain.

In LabelledEditTextBinding, when the hint bit is dirty (dirtyFlags & 0x44), executeBindings pushes the hint into inputEdit through t1.e_2.f. The name says nothing about what the call does. Judging by how it is used, it is the usual text setter from data binding, so I am switching it to TextViewBindingAdapter.setText and importing that class. The same swap is going in across the other binding classes. Where the helper fetched a drawable for a TextView, the drawable now comes from AppCompatResources.getDrawable.

I prefer the stock adapter to a plain setText on the view. The adapter probably skips the update when the text has not changed, so it keeps the existing no-op behaviour for redundant rebinds and leaves the cursor alone. I still need to confirm that t1.e_2.f really has the same semantics for a null hint and for equal text. A test should rebind the same hint and check that the text and selection stay put. It should also bind a null hint and check the result.